The loading dialog behaves the opposite of what callers ask for. Calling showLoading(true) makes it non-cancelable, and showLoading(false) lets users dismiss it. This should be fixed in both the activity and fragment base classes. Also, subclasses' helpers and outside callers need to be able to build intents from an activity instance.

In QvActivity's loading path, the progress dialog is set with setCancelable(!cancelable). The flag is inverted, so every caller gets the opposite of what it requests. QvFragment.showLoading has the same negation. I could flip the meaning at each call site. That would leave the parameter name lying and would spread the bug across every caller, so the right fix is to pass cancelable straight through in both base classes. Callers that may have compensated by passing the "wrong" value still need a look, since their dialogs will now behave differently. The show-then-setContentView order stays as it is, because the existing comment explains why it matters.

Separately, createIntent(Class) is protected. Code outside the activity hierarchy, probably helper or utility code, needs to build intents from an activity reference, so I'm making it public. A test should pin down that showLoading(true) yields a cancelable dialog and showLoading(false) does not, for both the activity and the fragment.